In GalleryActivity's setup, the local variable holding the GalleryView is named channelView. The name is misleading because it suggests a channel screen rather than the gallery. It should be named for what it holds, so readers aren't confused about which view the presenter is wired to.

In onCreate, after making the decor background transparent and building a GalleryContext, the activity constructs a GalleryView and stores it in a local called channelView. It passes that local to the GalleryPresenter constructor, sets init data from buildInitData(savedInstanceState), and then calls bindPresenter on the same local. The name probably came from copying similar wiring elsewhere. It reads as if a different kind of view were involved, even though the type is plainly GalleryView.

I'll rename the local to galleryView. That matches the galleryContext and galleryPresenter fields beside it. I'm not promoting it to a field, because nothing outside this block needs it. The order stays as it is: construct the view, create the presenter with it, set init data, bind, and only then createView, as the comment below requires. This is a pure rename within one method, so nothing else needs to change and no behaviour changes. The existing gallery tests, if there are any, should pass as they are.